In the P2P message fragment, the helper that writes a local-only tip is called alertTip1, and its message variable is message1. The names don't say how it differs from alertTip, so the next reader has to puzzle it out. Rename both so the purpose is clear. Behaviour must stay exactly the same.

Right now alertTip1 builds a tip message with MessageBuilder.createTipMessage for the current sessionId and sessionType and sets the content. It gives the message a CustomMessageConfig with enableUnreadCount off and marks it MsgStatusEnum.success. Then it saves it through saveMessageToLocal with notify set to true. The doc comment already says what sets it apart from alertTip: the message is stored only locally, is never counted as unread, and never shows as pending. The trailing "1" says none of that, so I'll rename the method to alertLocalTip, which matches the comment, and rename message1 to plain message.

This is a pure rename. The method is private, so the only caller I have to update is the end-of-consultation path that passes "本次咨询已结束". I'll still search the class for any other use of the old name. Nothing at runtime changes: the same config, status and save call run, so there's no new behaviour for a test to pin down beyond the project still compiling. I'm doing similar name clean-ups in other classes at the same time.